The response for a device's network name also carries which source was asked, which is not part of what the device answers. It should hold only the network name. Callers that build the response with a source must keep compiling and parsing unchanged.

Right now SsidResponse stores a final SsidSource. The no-argument constructor passes null through this(null), and getSource() hands the stored source back. Nothing the device sends fills that field. It is request-side context that has crept into the response, so the response shows something other than what the device reported. I want the class to hold only ssid, read through getSsid(). I also want its doc comment to stop mentioning a source.

I could delete the SsidSource constructor too, but the request that builds this response with a source probably still calls it. So I keep that constructor and make it do nothing with its argument. Its doc says the answer is read the same way whichever source was asked. The no-argument constructor no longer delegates, so no null is stored anywhere. Every caller of getSource() has to go, including the assertion in WriteRequestsTest that compares it with the other device's address. That test should keep checking that asking the other device still yields "OtherDrive" through getSsid().